Opening a PDF from the onboarding screen's click handler depends on the helper class app.files.RootPathStrategy and on the opaque FileProvider.a(...) call, which also expose the fields roots and authority. These are unclear and do not match the rest of the codebase. The handler should build its content:// URI directly from the path strategy that the project's FileProvider returns. It should still pick the most specific configured root for the file. Behaviour for the user should not change: tapping the PDF entry still opens it with a VIEW intent.

Right now the handler takes the file path from positionPDFModels.path and gets a path strategy from FileProvider.a(context, packageName + ".fileprovider"). The result is typed as RootPathStrategy from app.files. The handler then walks the strategy's roots map, keeping the longest root whose path is a prefix of the file's canonical path. It strips that root prefix, handling a trailing slash, and builds a content URI. The URI's authority is the strategy's authority field and its path is the encoded root name plus the relative path. The problem is the dependency itself: a separate RootPathStrategy type and an oddly named accessor `a` that sit beside the project's androidx.core.content.FileProvider.

I want the handler to use FileProvider's own nested SimplePathStrategy, reached through FileProvider.getPathStrategy. On that type the fields are mRoots and mAuthority. So the type, the import, the accessor call, the map iteration and the authority lookup all change together. The app.files import goes away. I could call FileProvider.getUriForFile instead, but this handler already does the root selection inline, so I keep that logic and only swap the source it reads from. The root-matching, substring and Uri.Builder code stays as it is.

Other files have to match. FileProvider needs to expose getPathStrategy and SimplePathStrategy with mRoots and mAuthority visible to this package. Any remaining users of RootPathStrategy or FileProvider.a need a look. A test should check a file under nested roots such as "/data/files" and "/data/files/pdf" and confirm it resolves to the longer root. It should also check that the authority ends in ".fileprovider" and that a root path with a trailing slash yields the correct relative path.